The editor's "choose a topic" panel doesn't work against the search view model yet. The panel and its tab pages use their own names for the model's result, recommended, following and keyword streams, its state and page-mode calls, its result list and its page source. The model's names differ, and its recommended and following streams can't hold an empty value. The panel needs to work end to end. Opening it lists the server's recommended topics. Typing a keyword narrows the list to matching topics. Picking one posts it on event_topic_selected and closes the panel.

Today SearchTopicViewModel exposes its streams as searchLiveDataView, recommendedLiveDataView, followingLiveDataView and searchKeywordLiveDataView. The recommended and following ones are typed LiveData<Result<CommonListData<TopicItem>>>, with a non-null value type. The new TopicListFragment base, which the tab pages extend, declares getLiveData() as LiveData<Result<CommonListData<TopicItem>>?>. Its observer already treats anything other than Success or Failure as a no-op. Because LiveData's type parameter is invariant, the current non-null streams probably can't be returned from those pages. So I'm making the backing MutableLiveData for recommended and following nullable too, and renaming the public views to the names the picker reads. The search result stream keeps its non-null type; it only gets the clearer name.

For the calls, I don't want to rename setState, setPageMode or the pageSource() function, since other code inside the view model and elsewhere may rely on them. Instead I'm adding thin delegates under the picker's names. updateState forwards to setState. getSearchResults returns searchResultsView. A pageSource property wraps the function; Kotlin allows a property and a function to share that name. showPanel maps isHistory to isTopSearchHistoryOnly, isRecommended to isTopicTabsPage and isResult to isTopicSearchResultOnly. All three default to false, so one flag picks one page. I need to keep that mapping exact, because swapping two would show the wrong page silently.

Any existing observer of the four old property names has to move to the new names; I still need to search the project for them. The Robolectric test opens the routed panel in a BottomPanelDialog and expects "#Camera" and "#Battery" from the server. After "batt" is typed, only the Battery row should remain. Clicking that row should post a single topic named Battery and leave the dialog no longer added.